The barrage view never scrolls when it is fed through setTextData, because only setAdapter with enough items enables scrolling. Also, if the view is detached while running, its ticking should stop, and on reattach it should pick up again. Otherwise a barrage in a recycled or removed view keeps ticking for nothing.

Right now isNoScroll starts true and only setAdapter clears it, and only when it gets more than three items. setTextData builds a textViewPool sized to the list but leaves the flag untouched, so both start methods do nothing for text-only data. The fix is to clear isNoScroll at the end of setTextData, after the early return for a null or empty list, so an empty list still keeps scrolling off. I also update the field comment, which today says setTextData never changes the flag.

Scrolling is driven by messages with what 0 posted to handler. Nothing removes them when the view leaves the window, so ticking goes on off-screen. In onDetachedFromWindow I remove those messages and leave currentStatus alone. In onAttachedToWindow, if currentStatus is STATUS_STARTED and scrolling is enabled, I clear any pending message and post a fresh one after durationTime. Clearing first stops a double-scheduled tick. I would rather restart from status than call a start method, because the start methods may reset other state. Tests should cover these cases: setTextData with data lets start run, an empty list does not, detaching stops messages, and reattaching after a start resumes them while a stopped barrage stays stopped.